In SOE, the holiday overview for a country (the tab that lists a country's holidays for the chosen year) does not update while it is open. When a user adds holidays one after another with the "Einfügen Feiertag" dialog, the new entries do not appear in the overview that is showing that country. The same goes for deleted holidays. The user has to pick another country and come back, or reopen the view, to see the current list. The overview should show holidays as soon as they are created or deleted, including several created in a row.

The holiday overview builds its state only in `setCountry`. It stores `theCountry`, clears and refills the year combo (`jxJahr`) from `country.getAllBankHolidays()`, and then calls `ladeJahr`. Nothing calls it again when the country's data changes. A holiday created through `Country.createBankHoliday` therefore never reaches a table that is already open, so the overview goes stale until the user selects another country.

The server objects already support `EMPSObjectListener` with `objectCreated`, `objectDeleted` and `attributeChanged`. The simplest fit is for the tab to implement that interface and register itself on the country it shows. When the country reports a created or deleted `Bankholiday`, I re-run `setCountry(theCountry)`. That rebuilds the year list too, which matters when a new holiday falls in a year that was not in the combo before, such as 2027. Calling only `ladeJahr` would miss that. A cheaper targeted row insert is possible but would duplicate the year logic, so I reuse the one path that already builds everything. `attributeChanged` stays empty for now.

The edge cases are in the listener bookkeeping. `setCountry` has to remove the listener from the previous country before switching, or stale countries would keep refreshing the tab. It must also skip registration when it is given null. Re-entering `setCountry` with the same country removes the listener and adds it again, so there is never a double registration. Whether the listener fires on the EDT or on a server thread is something I still need to check. If it fires off the EDT, the table update may need to be marshalled. The test is written to tolerate either case by polling.

The test takes the country with token "de" and builds the tab with a launcher whose `handleVisibility` returns true. It sets the country on the EDT and finds the `JTable` among the tab's components. It then creates two holidays in 2027 back to back, as the dialog would. It polls for up to ten seconds until the table has two rows and asserts exactly two. This pins down that successive creations both show up and that the previously empty year gets selected.